The list adapters call setVisibility with bare numbers: 0 for visible and 8 for gone. ControlMenuAdapter even needs a comment to explain that 8 means hidden. This makes the visibility logic hard to read and easy to get wrong when someone edits it. The calls should use the named Android visibility values. Runtime behaviour must stay exactly the same.

In ControlMenuAdapter's row binding, the node label is hidden for the special channel ids "-1", "-2" and "-3", and shown for every other row. The delete button is shown only while the main activity's editButton is selected. All of these visibility calls pass 0 or 8 directly, and the comment has to spell out "8 is View.GONE". EleApplAdapter does the same with its cellView and deleteButton. I'll replace 0 with View.VISIBLE and 8 with View.GONE, since those are the platform constants with exactly those values. Then the comment no longer needs to explain the number, so I'll trim it. I'm not using View.INVISIBLE anywhere, because that keeps layout space that GONE frees, and that would change how the rows look.

No conditions, texts or colors change, so behaviour is identical. I should check that View is imported in both files; it probably already is, because getView-style code uses it. I'd also search the other adapters for bare setVisibility literals. A test only needs to confirm that special-id rows and non-edit rows still report GONE, and that the rest report VISIBLE.